When the dynamic map loads slower than the retry interval in initializeMap, the retry loop keeps creating new Google map views. Each one is added to the container and each registers the controller as its initialization listener. The user ends up with several stacked map views, and the map setup can run more than once. What is wanted is this: however slow the load, the first view that finishes loading gets the map, exactly one map view remains in the container, and initialization happens only once.

Right now initializeMap starts a background thread that loops while mapInitialized is false. Each pass schedules createMapView on the FX thread and then sleeps before checking again. createMapView overwrites the mapView field with a fresh GoogleMapView and adds this controller as its map-initialized listener. So if a view takes longer than the wait to load, another view is built beside it. Later, every view that loads calls mapInitialized on the controller. Because mapView was overwritten, that call may not even refer to the view that actually loaded. The flag is also a plain boolean that the background thread reads, so it should be volatile for the loop to see the FX thread's write.

The code already hints at a simpler alternative: stop retrying entirely. But the retry exists because some attempts never load, so I want to keep it and just make the outcome idempotent. I'll guard the scheduled runnable so it does nothing once map is non-null. Each view will get its own listener that captures its own view. When it fires and map is still null, it points mapView back at that view, removes every other GoogleMapView from containerPane, and calls mapInitialized. Everything runs on the FX thread, so the check on map and its later assignment don't race with each other. Later-loading views find map set and do nothing. Their nodes have already been removed, so they never show.

One edge case needs a look: this relies on map being assigned inside mapInitialized before control returns. I should confirm that. The test should make the load slower than the retry by holding the FX thread past five seconds right after choosing the dynamic layout. It should then assert that exactly one GoogleMapView stays among the container's children and that the connection line still draws.